The register screen checks the phone number at two places through AppManager.isValidPhone. The shared AppManager helper is being rebuilt with a single set of input-check names, and this method goes away. The register screen should keep rejecting badly formed numbers with the same error message, and it should build against the reworked helper.

RegisterActivity currently checks the phone number at two points. In each, it first shows hint_phone and returns when the field is empty. It then calls AppManager.isValidPhone and shows error_phone_pattern when that fails. AppManager is being recreated as a collection of small static helpers. Its phone check is now called isPhoneNumber and tests a pattern of 1, then 3–9, then nine more digits. It also returns false for null. Because isValidPhone no longer exists, both call sites have to move to the new name. I could add an alias under the old name, but that would leave two names for one check. NotifyPwdSetActivity is moving to isValidPassword in the same way, so renaming the callers is the consistent choice.

The emptiness check and the error messages stay as they are. Only the rule behind the call may differ. Whether the old check accepted the same numbers still needs a look. Other callers of the removed AppManager methods probably exist and need the same update. A test should cover isPhoneNumber with valid 11-digit numbers, a second digit of 1 or 2, wrong lengths, non-digits and null. It should also cover that the register flow shows error_phone_pattern for a bad number.